AppContext's constructor quietly treats any kind it does not recognise as a retained-values store. It builds one, marks it entered and may report a double entry. No app code asks for that kind. An unexpected kind should fail loudly and name itself, so the default branch no longer carries this dead behaviour.

Today the constructor's `when` maps kinds like 13 and 22 to their payloads and does nothing for 23. Every other value falls into an else branch that creates an i83 store and sets it as the payload. If the store is not yet flagged `f`, that branch checks `g`, reports "ManagedValuesStore tried to enter composition twice…" through yx3.a when `g` is already set, then calls `a()` and sets `g`. This copies a composition-entry pattern. Per the header comment, no app file constructs that kind, so the branch is unreachable in practice. It also hides mistakes: a wrong kind yields a working-looking store instead of an error.

I replace the branch with `throw IllegalStateException("kind $kind")`, which matches how the file's header already records kinds dropped for the same reason. I add a line to that comment. Keeping i83 as the else default would be the other option, but it keeps a silent catch-all. Someone still needs to check whether i83 and yx3 have other users before anything further is removed. A test should pin down two things: an unknown kind throws with the kind in the message, and kinds 13, 22 and 23 behave as before.